Several network and keyboard helpers in the shared base activity misbehave. The network check crashes on devices that have no mobile radio, such as Wi-Fi-only tablets, and it reports a connection even when neither Wi-Fi nor mobile data is actually connected. The "no network" value returned by the network-type check collides with a real connection type, so a wired connection can look like no connection. Each call to open the keyboard also leaves a background timer thread running. The checks need to report connectivity correctly on all devices, and opening the keyboard should not leak threads.

Right now `checkNetWorkInfo` calls `getState()` directly on whatever `cm.getNetworkInfo(TYPE_MOBILE)` and `cm.getNetworkInfo(TYPE_WIFI)` return. On hardware without a mobile or Wi-Fi interface that lookup returns null, so we get a NullPointerException. The null checks that follow test the `State` values, and `getState()` does not return null. That makes `wifi == null` effectively always false, so control goes to the else branch. I expect that branch sets the result to true, which would mean the method reports "connected" whenever Wi-Fi hardware exists at all. I'll null-guard each `NetworkInfo`, derive a nullable state from it, and compare against `NetworkInfo.State.CONNECTED`. If Wi-Fi is not connected, the result is true only when mobile is connected. Otherwise the existing else branch runs, and I'm not changing it. This keeps the method's shape and deprecated API use instead of rewriting it around `getActiveNetworkInfo`. `checkNetType` already uses that call, and a rewrite is a bigger change than this fix needs.

`NO_CONTECTING_NET` is 9, which is also the value of `ConnectivityManager.TYPE_ETHERNET`. A device on wired ethernet gets 9 back from `checkNetType` and looks offline to any caller comparing against the constant. No real connection type is negative, so -1 can't collide. The example comment in `checkNetType` also has to change from 9 to -1. I still need to search the project for callers that compare against a hard-coded 9 rather than the constant. Those would silently break. The field stays `public static` and non-final, because making it final could change how callers compile against it, and that's not this fix.

`openKeyboard` creates a new `Timer` every time and never cancels it. Each Timer owns a non-daemon thread, so every call leaks a thread. Cancelling the timer inside `run()` after `toggleSoftInput` lets the thread end once its single task finishes. The anonymous `TimerTask` needs to reference `timer`, so I'll declare it `final` to stay compatible with older Java source levels. The toggle behaviour itself stays the same.

Tests should cover these cases. `checkNetWorkInfo` must return false without throwing when the mobile `NetworkInfo` is null and Wi-Fi is disconnected. It must return true when only mobile is CONNECTED. When neither interface is connected it must return false. `checkNetType` must return -1 with no active network and 9 for an ethernet connection. Repeated `openKeyboard` calls should not build up timer threads.